Our search repository talks to the Algolia client through names like t0, s0, r0, u0, c_2, b().c(), a() and g(). Nobody can tell from reading it what each call sets or reads, so every change to search paging, filters or suggestions means guessing. Please rewrite it against the client's named properties: page, hits per page, facet filters, query text, the searchable facet attribute, facet values, hits and the hit JSON. Request building and response handling must behave exactly as they do now. The rest of the search code, including the filter model, should read the same way.

Right now every Query is built through calls with unclear names. applyPaging calls t0 with the page, s0 with hitsPerPage and r0 with the facet lists. applyKeyword calls u0 with the keyword. applyUuidQuery sets the page and a fixed 10, then passes r0 a single inner list of uuid facets. applyQuery sets keyword, page and hitsPerPage. It calls r0 only when at least one filter has selected facets. On the reading side, buildAlgoliaFilter takes an AttributeForFaceting.c_2, gets the attribute string from b().c(), passes b() to searchForFacets and reads each facet through c(). The suggestion path reads hits from response.a() and each hit's JSON from g().

Nothing here is broken, but the meaning of each call has to be worked out from context. The comments already try to make up for that, for example by saying "r0 is never called". The client offers named properties for all of these: page, hitsPerPage, facetFilters and query on Query; the Searchable subtype with attribute.raw; facet.value; hitsOrNull and hit.json on responses. The new SearchResponseMapper already reads responses with hitsOrNull, it.json, nbHitsOrNull and pageOrNull, so moving the repository to those names makes the search code consistent.

I'll do a straight one-for-one swap and use property assignment. I won't add wrapper helpers, and I won't keep the old calls with more comments, because that would just move the guessing elsewhere. Keeping the apply* functions exactly as they are also keeps the diff easy to check against behaviour. The comment that mentions r0 gets reworded to say facetFilters is never set. The filter model now calls its option list facets, so the AlgoliaFilter construction passes facets = options instead of options = options.

The edge cases are where a careless rewrite could change behaviour. In applyQuery, facetFilters has to stay untouched when every filter is empty. Assigning an empty list instead might change the request, so the nonEmptyFilters guard stays. The uuid query keeps the literal 10 and puts every uuid in one inner list. Facet loading still keeps only "type" and "categories" and sorts them in filterKeys order. It still falls back to an empty list when attributesForFaceting is null, and it only builds filters for the searchable subtype. The regex that drops values like "Sec 3" stays unchanged. For suggestions, a null hit list still gives an empty success, and one hit that fails to parse still turns the whole call into an error.

Beyond this file, the AlgoliaFilter model's rename from options to facets affects every reader of that field, probably the sort/filter UI, so those places need a look. The new SearchResponseMapper depends on hit.json and the *OrNull accessors, so the client version in the build has to be one that exposes them. Imports in this file need to reference AttributeForFaceting.Searchable.

Tests should pin the built requests and the parsed results. A query from applyQuery should carry query, page and hitsPerPage, and facetFilters should stay null when no filter has a selection. When filters do have selections, facetFilters should hold one inner list per filter of "attribute:value" strings. The uuid query should have hitsPerPage 10 and one inner list. Facet loading should return type before categories whatever order the settings use, and should drop a "Sec 3" value. It should also return an empty list when attributesForFaceting is null. Suggestions should map a null hit list to an empty success. They should fall back to the plain query when there is no highlight.